The Rankings class stores the ratio of current world population to the reference population in a field and getter named after land. Every caller, such as the world-scale helper in GameApp and the population drift in CountryEconomy, has to know that "land ratio" really means population. This misleads anyone reading or tuning the economy code. The name should say what the value measures, population, everywhere it appears. Behaviour, save-file layout and all numbers should stay exactly as they are.

Right now Rankings keeps gdpRatio and landRatio. During recompute, landRatio is set to populationRank's total divided by basePop. The save path writes it as the fourth double after baseGdp, basePop and gdpRatio, and the load path reads it back in that slot. When there is no saved data, it is reset to 1 together with gdpRatio. So the value is the population ratio in everything but its name. The old comment "Normalize pop and land" is wrong too, because the two lines under it normalize GDP and population.

I'm doing a plain rename: the field becomes populationRatio and getLandRatio becomes getPopulationRatio. I'm not adding an alias or a deprecated getter. The callers I know of are GameApp's getScale, whose own doc already says "World population now over the reference population", and CountryEconomy's popDrift calculation. Both can switch to the new name directly. I'll also fix the comment so it says GDP and population. I still need to search the rest of the project for other getLandRatio callers, and for anything that really meant land area, before I remove the old name.

The serialized order must stay exactly the same. The field keeps its slot in both readDouble and writeDouble, so existing saves load unchanged. A test should round-trip Rankings through write and read and check that getPopulationRatio matches populationRank's total over basePop. It should also check that the ratio starts at 1 when no saved data exists.